The schedule details screen's binding class declares its scrollView as an androidx NestedScrollView. The layout now uses a plain android.widget.ScrollView for that id. Code reading the binding therefore expects the wrong view class, so the screen no longer matches its layout. The binding should type scrollView as the view the layout actually contains.

Right now ScheduleDetailsBinding holds scrollView as a NestedScrollView. Its constructor takes one, and bind() looks up R.id.scrollView through ViewBindings.findChildViewById into a NestedScrollView local. The layout behind this screen now uses a framework ScrollView, so the declared type is stale. That lookup's generic return would fail its cast to NestedScrollView at runtime with a ClassCastException. The fix is to retype the field, the constructor parameter and the bind() local to android.widget.ScrollView, swapping the import to match. rootView stays a LinearLayout and toolbar stays a MaterialToolbar. The same switch to ScrollView is being made in the ventilation settings binding at the same time, so the two screens stay consistent.

Callers that read binding.scrollView may use NestedScrollView-only API, for example nested-scrolling or scroll-change listeners. Those still need a look and may need adjusting. A test should inflate the layout, call bind(), and assert that scrollView is a ScrollView and not null. It should also confirm that a missing R.id.scrollView still throws the "Missing required view with ID" error.